NamedThreadFactory is hard to read at a glance. The field holding the wrapped factory is called `tf`, and a throwaway local holds the thread's name. Tidy it so the intent is obvious. Thread naming must stay exactly the same, for example "x-pool-1-thread-2".

Right now NamedThreadFactory keeps the result of Executors.defaultThreadFactory() in a field named `tf`. In newThread it asks that factory for a thread, copies the thread's name into a local `tName`, and sets the name to the prefix followed by `tName`. The behavior is fine. The cryptic field name and the one-use local just add noise. I'll rename the field to `defaultFactory` so it says what it is. I'll also inline the name lookup into the setName call, since getName is read before setName runs and the result is the same.

Nothing else needs touching. The constructor signature, the prefix handling and the returned thread all stay the same, and the existing comment about the "x-" example still holds. The field is private, so the rename stays inside this class. A test only needs to pin the naming: a thread from a factory built with "x-" should have a name that starts with "x-" followed by the default pool-style name.